If the bundled question database cannot be copied on the first start, the main screen is left half built: the recommended button and the banners are never set up, and closing the screen can then fail. The screen should still come up fully and close cleanly, just without the achievement rate. Query cursors on the main and question screens are also never closed. The timestamps written into SQL comparisons are formatted with the device's default locale, so on some locales they may stop comparing correctly against stored dates. Fix all three.

In onCreate, when the first-start check finds no data, I close db and call copyDatabase(). If that throws an IOException, the catch just returns, so everything after it in onCreate is skipped: the recommended button, the locale setup and the banners. The reopen through dbHelper.getWritableDatabase() sits after the try, so it only runs on success anyway. onDestroy then calls this.db.close() without checking anything. I want the failure path to fall through instead of returning. So I move the reopen inside the try, and on failure I set db to null. Then onCreate carries on and builds the screen, and onDestroy only closes db when it is not null. I prefer a null over reopening an empty database. Reopening would show a misleading 0% achievement, while the comment says the rate should simply not be shown. I still need to check that every path that reads db, such as the achievement calculation, skips its work when db is null.

The cursor from the first-start check is never closed, and neither are the two count cursors in the achievement calculation. The question screen has the same problem, including its early returns when getCount() is 0, so I close each cursor on both paths once its values have been read.

The date string is built with String.format and no locale. On a locale with non-ASCII digits this probably yields digits that don't compare correctly against the stored nexttime values in the string comparisons. Passing Locale.US to each call, here and in the question screen's single format call, keeps the digits ASCII.

A test should make the asset open throw an IOException. It then builds, sets up and destroys the activity, and asserts that the recommended button text is present and that the banner layout has its three children. Passing that shows onCreate no longer returns early and onDestroy survives a null db.